In the app test harness, `click(text)` picks the first node whose words contain the text, even as a substring. If that node has no tappable ancestor, it fails with "not tappable", although another node showing the same text may be tappable. Tests that tap labels appearing more than once, or inside longer labels, break or tap the wrong thing. Clicking should prefer an exact match and find a tappable element among all matches.

Right now `node(text)` returns the first semantics node in traversal order whose words contain `text` as a substring. `click` walks up from that single node through `parent` until it finds an `OnClick` action, and errors if none exists. So when text like a header label also appears inside a longer string, or in a non-clickable node that comes earlier, the click resolves against the wrong node. It then either errors or taps an unintended target. A related UI change probably puts a header composable in a new spot, which likely surfaces this.

I'll collect every matching node, sorted so that nodes with a word exactly equal to `text` come first. `node` then becomes the head of that list and keeps its error message listing `texts()`. I'll pull the parent walk out into a helper, and `click` takes the first match that yields a tappable ancestor. I still call `node(text)` first, so a missing text keeps its clearer "no …" error instead of "not tappable". Because `sortedBy` is stable, ties keep traversal order. Tests should pin down three things: an exact match beating an earlier substring match, a fallback to a later tappable match, and both error messages.